The tap-target activities look up their layout, view ids and toast text through three separate holder classes in the base library, LayoutIds, ViewIds and StringIds. They should use the library's standard generated resource references instead. Any holder value that does not match the real resource can load the wrong screen or return null from findViewById, and onCreate then crashes at the first listener assignment. Every screen should resolve its layout, its targets and its message straight from the resources the build produces. The screens should behave exactly as they do now.

Right now onCreate in PnvffdsjmprActivity calls setContentView(LayoutIds.twelveTargetScreen). It then looks up twelve targets through ViewIds, from twelveTargetFirst to twelveTargetTwelfth, and gives each one a click listener that hides it. After filling the configStringsD fields it shows a short toast built from getString(StringIds.twelveTargetMessage). The sibling activities work the same way for four, thirteen and eighteen targets: they load fourTargetScreen, thirteenTargetScreen and eighteenTargetScreen and read ids such as fourTargetFirst or eighteenTargetSeventh through the same three holder classes.

The trouble is that these holders are a second naming layer on top of the resources. The comments in the code already warn that every id must exist in the layout, because a null from findViewById makes setOnClickListener throw. With a hand-kept holder, that promise depends on someone keeping the two in step. The generated resource class in com.ixmetix.baselibs is built from the resource files themselves, so referring to R.layout, R.id and R.string ties each lookup to what the build actually contains. A resource that has been renamed then stops compiling instead of failing at runtime.

I could keep the holders and just make sure they forward to the generated values. That still leaves two names for one thing, and every new screen would still need changes in several places. Switching the call sites directly is simpler, and it matches how Android code normally refers to resources. The member names stay the same (twelveTargetScreen, twelveTargetFirst, twelveTargetMessage and the rest), so only the owner of each reference changes, and the three imports collapse into one import of com.ixmetix.baselibs.R. The listener bodies stay as they are, and so do the final locals they capture, the configStringsD assignments and the placement of the toast at the end of onCreate.

One thing I still need to check is that each of these names really exists in the generated class under the expected type. The layout names are camelCase, and file-based resources normally have to be lowercase, so I need to confirm how twelveTargetScreen and the other layouts are declared in the library. If a name does not resolve, the build fails, which at least surfaces the problem early. I also need to confirm that the R class is generated in the com.ixmetix.baselibs package this module imports from.

The same switch has to happen in every activity that imports LayoutIds, ViewIds or StringIds, including the four-, thirteen- and eighteen-target screens and any others that use the pattern. After that I should search for remaining uses of the holders. Whether the holder classes can then be deleted is a separate question, and I would look at who else uses them before removing anything.

For tests, I want an instrumented launch of each activity that confirms onCreate finishes without a NullPointerException. That proves the layout loads and every target id resolves to a view. The test should click each target and assert it becomes hidden. It should also check that the toast text matches the string resource twelveTargetMessage, or the matching message for the other screens, so the string lookup is pinned down as well as the views.